The app-context holder interface and several related methods have unclear names: the interface is called ContextHolder2, PackageNameProvider exposes getPackageName2, and the value used in the injection tests is read through zza(). These names hide what the types do, which makes the provider code and its tests hard to follow. I want clear, descriptive names, with behaviour left exactly as it is.

Every context-based provider (PackageNameProvider, ZzboProvider, ContextualInfoProvider, ContextServiceComponentProvider, ContextComponentProvider, RequestInfoSupplier) casts its ContextSource to ContextHolder2 and calls getContext(). A ClassCastException results when the source is anything else. The test's Holder joins Provider with that interface, and the package-name check calls getPackageName2, which reads the name and passes it to checkNotNull. I am renaming the interface to AppContextHolder and the method to getPackageName. I am not adding aliases next to the old names, because a second name would leave the same confusion in place. The renamed method's self-call in its loop has to follow the rename, or it will not compile.

Everything else is a pure rename. The casts, their comments, the test's Holder and the lambda cast in the null-name case all need updating, along with the value's accessor, which becomes get(). The other tests move to the new module and preconditions names. The tests should pin down unchanged behaviour. get() and getPackageName() should both return the package name. A null package name should still throw NullPointerException. The value should still reflect updated backing entries after each put.